In the tax calculator, typing just a decimal point as the pre-tax salary, the year-end bonus or the monthly wage and pressing calculate crashes the app, and so does entering a very long number as a special deduction amount. A stray keystroke should never take the app down. The calculator should reject these inputs the way it already rejects zero amounts, with the usual toast and no result screen opened, and an overlong deduction should be refused while the screen keeps working.

The tab-one and tab-two click handlers in TaxCalcActivity check for an empty field, then compare `text.toString().toDouble()` against 0.0. An EditText holding only "." passes the empty check, and `toDouble()` then throws NumberFormatException, which is the crash. This happens for etPretax, etBonus and etMonthlyWage. The fix that fits the code best is `toDoubleOrNull() ?: 0.0`. A lone point is not a usable amount, so sending it to the existing "不能为0" branch gives the user a clear toast. It also stops TaxResultActivity from starting, and no new message or branch is needed. I could add a separate "invalid number" toast like the loan calculator's, but the zero-amount message is close enough here and keeps the three checks the same.

The deduction crash sits in DeductionActivity, which I still need to look at. It probably parses et_price as an Int, so an eleven-digit value overflows and throws. It needs the same kind of guard: refuse a value it cannot parse instead of throwing, keep the row's previous amount, and let the back button still return a "sum" extra.

The test should type "." into each amount field and check that the matching toast is the latest one. Because the bonus check runs first, the monthly-wage case needs a valid bonus filled in. The test should also check that no activity was started. For deductions, it opens DeductionActivity from tvTaxItem with the real intent, enters "99999999999" into the second row and taps it, then presses iv_back. It asserts the returned sum is 400, which is the value the screen should report when the overlong entry is refused.